Calling Tittle_Top(false) currently leaves both title-position flags false, so the list's cards come out with neither image nor title. Turning off "title on top" should put the title at the bottom under the image, so a card always shows both.

Right now Tittle_Top and Tittle_Buttom each set their own flag to the given value and force the other flag to false. That is fine when passing true. Passing false leaves both tittle_top and tittle_buttom false, and the existing comment admits that the cards then add neither image nor title. Since these two properties are meant to exclude each other, the sensible rule is that each setter sets the other flag to the opposite value. I prefer this to adding a fallback branch in the card-building code, because then the invariant "exactly one holds" lives in one place. I'll also rewrite the comment to say so. The designer defaults (top False, bottom True) already agree with this.

The test should call Tittle_Top(false) and then Create_List. It should check that the card's first child holds the NetworkImageView and that the second child's text is just "T0", which shows the title landed at the bottom.